Layout code refers to alignments through opaque fields such as z0.c_2.d, z0.c_2.q, z0.c_2.n and z0.c_2.h. A reader cannot tell which alignment each one means. The layout calls should name their alignments readably, such as top-start or horizontally centered, so intent is clear and mistakes are easier to spot.

In AlarmTiles, the box around each tile gets its measure policy from maybeCachedBoxMeasurePolicy(z0.c_2.d, false). The name says nothing about where children are placed. The same field appears in the root boxes of the settings, onboarding, alarm and other screens. Each time but one it goes with default box behaviour, so I read it as top-start. Likewise, z0.c_2.q is always a horizontal alignment, for columns and once for a box's HorizontalAlignElement, which means center-horizontally. z0.c_2.n is a row's vertical alignment, so center-vertically. z0.c_2.h is a box alignment used beside a horizontal centering, so plain center.

I want named constants on ui.Alignments, such as TopStart, and each use site should switch to them. Adding a local comment at each call would not help the next file that repeats the same field. This is a rename only. The names must resolve to the same objects, or placement changes with no visible error, so I need to check that ui.Alignments.TopStart really is what z0.c_2.d held. The other screens and the comment in the top-bar row, which names the alignment, get updated the same way. A screenshot or layout test for the tile should show children staying top-start after the change.